In the connector preferences for the Google Calendar connector, only the type, identifier, enabled flag, username and password ever reach the preferences UI. The settings for how many days to sync before and after today, the poll interval and the conflict strategy are defined in code but never shown. Users therefore cannot see or change them. These four sync settings should appear alongside the other connector fields, in a stable order after the password, so users can adjust how synchronization behaves.

Right now the builder in PrefElementsBuilder creates four combos through PrefElement.createCombo: "daysBefore", "daysAfter", "pollInterval" and "conflictStrategy". Each has its label, options and selected value, but the returned objects are thrown away. The method returns an array of only prefElType, prefElId, preElEnabled, prefElUser and prefElPass. Unless createCombo registers the element somewhere as a side effect, which I should check, the dialog never gets these combos. That is why users cannot see them.

The fix is to hold each combo in a local and append the four to the returned array after the password, in the order they are built: days before, days after, poll, conflict. I am keeping the existing five in their current order and only extending the array, because callers probably rely on that positional order. I will update the ordering comment to match. The other option, reworking the builder into some registry, is more than this problem needs. The existing pattern of collecting locals into an array already works for the other fields.

Alongside this, the PreferencesDialog save path is being reworked. User props now reach the result only when loggedIn, and client props always do. Connector values still never reach props. So the new combos are stored through the connector path while logged in, and I still need to confirm that path picks up the combo keys. A test should pin down that the returned array has nine elements, in the stated order, with keys "daysBefore", "daysAfter", "pollInterval" and "conflictStrategy" at the end. Each should carry the selected value passed in, and each should have PrefContext.CONNECTOR.